ItemList is hard to read because its names hide what it does. In addChild, the parameters "count" and "position" actually hold a child's start and its length. In layoutChildren, "x" and "y" are really a current time and the step since the previous call, and the locals x0, x1, x1a, b0, a0 and a1 say nothing. Please rename them after what they mean so the timing and overlap logic can be read and reviewed. Behaviour must not change: every child should be arranged exactly as it is today.

addChild stores two shorts per child in positions. The first is the start of the child's range and the second its length, yet the parameters are called count and position. layoutChildren then works out an end as start plus length, except when the length is 32767, which marks an open-ended range. It checks whether that range overlaps the span from x - y to x. If it does, it clips the span to the range and calls arrange with the clipped end minus the start and the clipped end minus the clipped beginning. That span only makes sense as a time window, so I'll rename x to time and y to delta. The locals become previous and current for the window's edges, start, length and end for the range, and from and to for the clipped interval.

This should be a rename and nothing else, with the comments updated to match. The code has some odd bits: from is set and then set again in both branches, current is only used in one clause of the overlap test, and end is given a value on both sides of the sentinel check. Tidying any of these up is tempting, but I'll leave the control flow and expressions as they are so the rename can be checked line by line. The short casts stay too, including the (short)(start + length) that can wrap for large values. So do the repeated 32767 tests in the condition and the null checks on items.

Both methods keep their parameter order and types, so callers probably need no change. Still, I want to look at the call sites to confirm they pass the start first and the length second, and time first and delta second, as the new names claim. Otherwise the names would mislead in a new way. Overrides of layoutChildren elsewhere may use the same x/y names and could get the same treatment, but they need a look first.

A test should pin arrange's arguments for a few cases. These are a range fully inside the window, one that starts inside it, one that ends inside it, one outside it, and an open-ended range with length 32767. The empty-positions path that defers to super.layoutChildren should also be covered. All results must match the current behaviour exactly.